The place details fragment types its map-ready signal with the unclear names `com.b.c.b_2` and `h.o`. From those names alone you cannot tell what kind of stream it is or what value it carries. That makes the map-ready hand-off hard to follow and easy to break.

The fragment should name these types the way the rest of the Rx code in the project is moving to:
- the behaviour relay type
- `kotlin.Unit`

Behaviour must stay exactly as it is. The map is still assigned before the signal fires, and the delayed, single-shot marker refresh still runs once.

Today `PlaceDetailsFragment` holds `mapReadySignal` typed as `b_2<o>` and creates it in the constructor with `b_2.a()`. `onMapReady` assigns `this.map` first and then calls `accept(o.a)`. Elsewhere a subscriber delays by 200 milliseconds, takes one value and then clears the map. The types themselves are unclear names. From how the code uses them, `b_2` is a relay that keeps its latest value, and `o` is a unit-style placeholder with a single instance `o.a`. The other view models being touched alongside this one map the same kinds of names onto rxrelay2 `BehaviorRelay`, `kotlin.Unit` and the `io.reactivex` packages, so I follow that mapping here.

I switch the imports to `com.jakewharton.rxrelay2.BehaviorRelay` and `kotlin.Unit` and retype the field as `BehaviorRelay<Unit>`. I replace `o.a` with `Unit.INSTANCE`, and change the anonymous `Consumer` along with its `accept` and `onDelayElapsed` parameters to `Unit`. I keep the factory call as `BehaviorRelay.a()` rather than guessing at a differently named factory. The other call sites in the project still use `.a()`, and I should check that it resolves on the relay class this project actually links against. I considered a `Void` or `Object` signal type but rejected it: the rest of the code base uses `Unit` for signals, and the relay may be shared or compared across classes.

Anything else that reads `mapReadySignal` or passes a value into it has to agree on `Unit`, so I probably need to check subclasses and any other subscribers in this file. The ordering rule matters most and must not move: `map` is set before `accept`, because subscribers touch `map` as soon as a value arrives.

A test should pin down a few things:
- the signal does not fire before `onMapReady`
- after `onMapReady`, a late subscriber still receives the held value, as a behaviour relay should
- the delayed handler runs exactly once, after the delay, and calls `map.clear()` on a non-null map